Loading asset files never closes the input streams that `createAssetDataInput` opens. This happens on the single-file path and in each thread-pool task that reads numbered asset files. Every load leaks file handles, including when a read fails partway. Streams should be closed on both success and error.

In `deserializeAssets(List)` and in each task run by the asset-loading thread pool, `createAssetDataInput(...)` is called inline as an argument to `deserializeAssets(assets, in)`. Nothing ever closes the resulting `DataInputStream`. A successful read leaves the stream open until garbage collection. A thrown exception leaves it open too. With many per-thread asset files, those handles pile up. I could add a `finally` block with a null check and `close()`, but try-with-resources is shorter. It also closes the stream on the exception path, and it fits the surrounding `catch (Exception e)` that already calls `showError`.

I'll declare the stream in the resource header, so an exception while opening it still reaches the same catch. In the thread task, the private `threadAssets` list and the single `addAll` stay unchanged inside the block. The same unclosed-stream pattern exists in the tfidf loaders, and `Dictionary.init` closes its stream only after a successful read. Those need the same treatment. A test should check that the stream is closed after a normal load and after a failed read.